Onboarding progress gets lost. When the app records the current onboarding step through setOnboardingState or updateOnBoard, getProfileStatus does not see it and still reports the old value, often -1. Whichever setter the app calls, the stored step should be the one read back, so users resume onboarding where they left off.

In PrefUtils, three setters write onboarding progress. setOnboardingStep writes ONBOARDING_STEP, but setOnboardingState and updateOnBoard write a separate ONBOARDING_STATE key. getProfileStatus reads only ONBOARDING_STEP, with -1 as the default. So any flow that uses the state-based setters writes a value the reader never looks at. I could make getProfileStatus fall back to ONBOARDING_STATE, or add a getter for it. That keeps two sources of truth, though, and then I would have to decide which one wins. Pointing all three setters at ONBOARDING_STEP is simpler, and I can drop the ONBOARDING_STATE constant since nothing would reference it.

One edge case: users who already have a value saved under the old key lose it, and they fall back to whatever ONBOARDING_STEP holds, or -1. That seems acceptable, because that value was never read anyway. I should still grep for other uses of the "onboarding_state" string. A test should call setOnboardingState and updateOnBoard in turn and assert that getProfileStatus returns each written value.